The scroll handler in PersonalTrainer names its parameters i, i1 and i2, so a comment has to explain what each one means before the end-of-list check can be read. The wanted outcome is readable, self-describing parameter names, with the paging behaviour left exactly as it is.

Today onScroll takes i, i1 and i2 and compares i1+i with i2 to detect that the footer row is on screen. When current_page is below total_page, it then asks for the next page. The comment spends its first line decoding the names, which says the names are the problem. I will rename them to firstVisibleItem, visibleItemCount and totalItemCount, the meanings the comment already gives. That lets the comment drop the decoding and keep only the point that the total includes the footer, along with the worked 5 + 6 == 11 example. StudyMaterial's onScroll gets the same rename so the two screens read alike.

The condition stays an equality with the same operands, so behaviour is unchanged. It still fires on every callback while the bottom is in view. Whether that leads to repeated page requests is a matter for the paging logic, not this rename. A test would pin that the footer coming into view with current_page below total_page still triggers one next-page load, and that nothing loads when current_page equals total_page.